The size classes in app.parcel call helpers with unclear short names, such as bb.i_2.e for null checks, and pass null to the ParcelableBase constructor. That makes the code hard to read and to maintain. PixelSize should use the standard Kotlin runtime intrinsics and the plain superclass constructor instead. Its parcel behaviour and the width/height order must stay exactly as they are.

Today PixelSize's constructor calls super(null). writeToParcel and the Creator's createFromParcel each check their Parcel argument through bb.i_2.e(x, "name"). The name tells a reader nothing. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines: checkNotNullParameter and areEqual in the resolvers and OriginalSize, and Continuation in place of ta.d. PixelSize should match that, so I import Intrinsics and swap each call for checkNotNullParameter with the same parameter-name string. I also change super(null) to super(). Because OriginalSize makes the same switch, ParcelableBase probably gains or already has a no-arg constructor, but I still need to check that.

The behaviour has to stay the same. Width is written before height, and createFromParcel reads them in that order through left-to-right argument evaluation. A non-positive value must still throw from the constructor. A test should round-trip a PixelSize through a Parcel and assert that width and height come back unswapped. It should also assert that a null Parcel still fails with the "out" or "parcel" parameter name.